Dragging, tilting the device or pressing the D-pad runs on the UI thread and changes the renderer's view angles, spin and pick point. Meanwhile the GL thread reads and resets those same fields each frame without coordination. That can drop spin input, misfire a pick, or tear the game-over spin. Input and rendering should agree on these values.

Today onDrawFrame in GLRenderer adds viewDiffH and viewDiffV into viewAngleH and viewAngleV. It then decays the spins, and if a pick point is set it calls cubePile.scan and zeroes pickX and pickY. All of that is plain field access. On the view side, the sensor handler, the touch handler and doKeyUp write the same fields from the UI thread. doKeyUp even locks on mSurfaceHolder, which the renderer never takes. So a touch can set pickX between the scan and the reset and be lost. A += on either thread can also overwrite the other's update. The game-over branch, which sets viewDiffH to 100 and bumps viewAngleH by 100, races the same way.

I'll use the renderer instance itself as the single lock, since every writer already holds a reference to it. The frame side takes that lock around the angle update, the spin decay and the pick/scan block. It also takes it around the game-over assignment. All three input handlers lock on the renderer instead, which means changing doKeyUp from mSurfaceHolder to renderer. The GL surface setup comment in the view should say both sides hold the renderer's lock.

Holding the lock across cubePile.scan keeps the pick read, scan and reset together. The UI thread may wait briefly, which is fine. The cubePile.ready and gameover flags stay outside the lock for now, and they probably still need a look.

A test should send concurrent touch moves and frames and check that no viewDiffH increments or pick coordinates are lost.